Across the app, fetch-result handlers decide whether a request failed by comparing the status with the bare number 3. The only explanation is a scattered comment such as "status 3: the request failed". This is hard to read and easy to get wrong. A change to the status codes would silently break these checks. Each failure check should name the failure state through the fetch library's status type, so the meaning is clear at the call site.

In ChangePayPasswordFragment, two observers use `it.status == 3` to spot a failed fetch: one for "cooperation.fastPayment.changePassword" and one for "common.send.verifyCode". On failure they call showError. The password observer then returns early, and the verify-code observer calls whenError. Any other status goes down the success path. The number 3 is a magic value, and it recurs in many handlers, some written as `if` checks and some as `when` branches. I want these checks to name the failure state on FetchStatus from com.fenlenor.fetch. That means adding the import here and in the other files that lack it. I'm comparing against that named value rather than adding an `isFailed` helper, because a name on FetchStatus works the same in `==` and in `when` branches.

Behavior has to stay identical, so the named value must be exactly 3. That's worth confirming. One caveat: CarListActivity maps a failure to displayStatus 3. That is a separate view-state code, and it should stay as it is. A test should check that FETCH_FAIL equals 3. It should also check that a failing status still shows the error and skips the success path in both observers here.